The signature-hashing helper gets its PackageManager through a wrapper class that lives in an SDK output package. It should use the same common package-manager wrapper the rest of the library relies on. That removes a stray dependency and keeps package lookups consistent.

At present getSignatureSha1 fetches PackageInfo with GET_SIGNATURES through PackageManagerWrappers.packageManager(context). That class sits in the ai.dordevik.anurasdk.output.wrappers package, which looks like an output or generated location that this helper should not depend on. The Google common library already offers Wrappers.packageManager(context), which returns a wrapper exposing getPackageInfo with the same arguments. So I'll swap the import and the single call site. The rest of the method stays as it is: the single-signature check, the SHA1 digest and the return value.

I'd rather switch the caller than move or rename the old wrapper class, since a single shared wrapper is simpler to maintain. I still need to check whether anything else uses PackageManagerWrappers and whether it can then be deleted. A test should confirm that a package with exactly one signature still yields the same SHA1 bytes, and that NameNotFoundException still propagates.